`PredicateInformation`'s method for attaching a rule name and its DRL file is changing to `addRuleNames`. The precompiled DMN validation lambda predicates still use the old form. They need to follow so the module builds and constraint errors still trace back to rules such as TYPEREF_NOT_FEEL_NOT_DEF_p1.

Today this predicate's `predicateInformation()` builds a `PredicateInformation` for "!(this instanceof UnaryTests)". It then calls `addRuleName` with TYPEREF_NOT_FEEL_NOT_DEF_p1 and the typeref DRL path. The same pattern repeats across the sibling lambda predicates for the typeref and dmndi rules. Since the registration method is now `addRuleNames`, every one of these call sites has to switch. Otherwise they stop compiling, or keep using a form that is going away. I could keep an `addRuleName` alias on `PredicateInformation` instead. But renaming the callers keeps a single entry point, and the generated-style classes are simple to update mechanically.

I pass the same rule name and file as before, so the predicate text and the rule it reports under do not change. The predicate with four rules, p1 through p4, gets four separate calls, not one merged call. That keeps behaviour obvious without relying on details of the new signature, which still needs a look. I'll also search for any remaining `addRuleName` callers. A test should check that validation failures for these rules still carry the same rule names and DRL resource.